Sprites made from bitmaps whose sides are not powers of two can draw as black or blank on some GLES 2.0 devices. Even where they do draw, their borders can pick up colour from the opposite side of the image. Any bitmap size should show correctly, with clean edges.

Right now the sprite texture setup binds a new texture and sets LINEAR for the min and mag filters. It then uploads the bitmap with GLUtils.texImage2D, but it never sets the wrap modes. So S and T stay at the GL default, GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture is incomplete unless both wraps are CLAMP_TO_EDGE and there is no mipmapping. That is probably why some sprites sample as black on stricter drivers. REPEAT together with LINEAR filtering also blends texels from the far edge into the border pixels.

I'll set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter calls, while the texture is still bound. I could pad or scale every bitmap to a power of two instead. That costs memory and upload time, and it distorts or shifts UVs, so I'd rather not. Power-of-two sprites keep working under clamp. I still need to check whether any caller uses UVs outside 0..1 to tile a sprite, because that would stop repeating. A test should draw a non-power-of-two bitmap and confirm it is not black. It should also check that edge pixels don't take on the colour of the opposite edge.